Classes such as Common, TaskarouService and CornerTrigger now live in a new package layout under com.home.taskarou instead of com.torriTra.home.taskarou. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new packages so the project builds again.

This file imports Common, TaskarouService and CornerTrigger from com.torriTra.home.taskarou. Those classes have moved: Common now lives in com.home.taskarou.common, and the service and trigger packages now sit under com.home.taskarou. The stale imports probably break compilation. Other files are being updated the same way, so I am only following the move that is already happening. Wildcard imports or fully qualified names would also work, but they would make this file inconsistent with the rest of the code. I am only repointing the imports, with no behaviour change.

Not every class has moved yet. PersistentStatusbarService and MenuActionsSelection are still imported from com.torriTra.home.taskarou in other changed files too, so I keep those imports, along with HorizontalPieControlTrigger and Utils, as they are. I still need to check that each of those still resolves at its old path. A full build is the real test: it must compile without any unresolved-symbol errors.